When a nursing record with a gallery photo is submitted, the record and photo upload as expected. What is not checked is that the popup closes afterwards and that the user's own photo stays on the phone. The test should pin both down so a regression shows up.

The nursing record test submits a patrol record with an attached photo. It then checks that the record arrives with PATROL_CONTENT "查房" and that its first entry in ENCLOSURES has ENCLOSURE_TYPE "图片". It says nothing about what happens on the device afterwards. Two outcomes matter to the user. The entry popup should go away once the save finishes. The picked gallery photo, which the test places as bed.jpg in the app's cache directory, must not be deleted as upload cleanup. Only a copy made for upload should be removed.

I'll extend the existing test rather than write a new one, since it already has the record submitted and uploaded. Closing probably happens asynchronously after the upload, so I use TestSupport.waitFor on shadowOf(app).getLatestPopupWindow() no longer showing, instead of asserting right away. After that I check that new File(app.getCacheDir(), "bed.jpg") still exists, which needs a java.io.File import. Whether the production code already keeps the original still needs a look.